On the rent list, once the list has been empty and the placeholder has appeared, later data stays hidden behind it. A pull-to-refresh after a load-more also leaves old rows on screen until the reply arrives. Returning data should hide the placeholder, and a refresh should start from a clean first page.

In the data callback, RentFragment appends the release list. If the list is non-empty, it either notifies the adapter (when isLoadMore is set) or attaches it. Nothing in that path hides emptyView, so a placeholder shown by an earlier empty reply stays up over real rows. onRefresh resets pageNo to 1 and clears the list. It does not reset isLoadMore, so after any load-more the page-1 reply is treated as a load-more. It also does not tell the adapter about the clear, so the RecyclerView still shows rows that the backing list no longer holds.

My fix is to hide emptyView whenever rows arrive, set isLoadMore to false in onRefresh, and notify the adapter right after clearing. Resetting the flag is the simpler choice compared with changing how the callback decides between notifying and attaching. The same pattern repeats in most of the sibling fragments and activities, though UnVisaFragment always attaches the adapter and never sets isLoadMore, so it also needs the notify-or-attach branch. A test should cover three cases: an empty reply followed by a non-empty one, which should hide the placeholder; a refresh after a load-more, which should re-attach the adapter; and the visible item count immediately after a refresh, which should be zero.